The Group catalog model marks its JSON keys with an unclear `E2.b` annotation instead of Gson's standard one. Groups should deserialize reliably from keys such as `image_url`, `selected_color`, `is_full_width` and `is_last`, and match how the other value objects declare their JSON names.

Today every serialized constructor property of `Group` carries `@E2.b` with its JSON key. It is unclear what that annotation is, and I cannot count on Gson honouring it. If Gson does not, `id`, `code`, `name` and `subgroups` still bind, because their Kotlin names match the keys. `imageUrl`, `selectedColor`, `isFullWidth` and `isLast` would not bind, since their keys are snake_case.

I will switch each one to `@SerializedName` with the same key, and import it from Gson. That matches `HomeButton`, `Feature` and `PodcastsPrompt`, which also use the bare form. Some other classes write `@field:`. Because `SerializedName` cannot target a parameter, the bare form probably lands on the backing field anyway.

`isExpanded` and `tempSubgroups` stay unannotated as UI state. Their values after Gson builds the object are worth confirming. `Subgroup` probably needs the same treatment and still needs a look. A test should deserialize a sample group with every key, nested subgroups included, and assert each field, especially the snake_case ones.